The shared number-formatting helper that every screen uses for prices, counts and limits has a name that ties it to one locale. Subscription plans, stock limits, cheques, supplier balances and invoice totals all call it, and most of that work is general: integer formatting and toman amounts. The name misleads anyone reading these screens about what the helper is for and where new formatting belongs. Give the helper a neutral name that matches its role. Update every call site across the app, and keep the text each screen shows exactly as it is today.

Right now every price and count in the subscription screens goes through static calls on `PersianNumbers`. The plan tagline formats `plan.getDuration()` with `formatInteger`. The storage limit divides `intValue` by 1024 before formatting. The list price, discounted price, period price and annual total all go through `formatToman`, and the discount and savings percentages go through `formatInteger`. Other screens lean on the same class too: stock-count limits, the free-trial and active day counts, cheque summaries, supplier balances and limits, and the invoice subtotal, credit, discount and additions rows.

What bothers me is the name. Most of what this class offers is plain number and currency presentation, and only one method is about Persian digits. So `PersianNumbers` tells a reader less than it should and pulls it toward a single locale. I'm going with `NumberFormatter`, a name that describes the role. The method names stay as they are: `formatInteger`, `formatToman` and `toPersianDigits`. That keeps the change a pure rename, and every call site keeps its arguments and its position inside `rememberFormattedString` and the composer groups.

I did think about keeping `PersianNumbers` as a thin forwarding shim beside the new class, so call sites could move over gradually. I decided against it. Two names for the same thing is exactly the confusion I'm trying to remove, and the call sites are mechanical enough to update all at once. A shim would also let new code keep reaching for the old name.

The thing I have to watch is overloads. Call sites pass different kinds of values. `formatToman` gets primitive longs such as `plan.getPrice()`, `j` and `j2`, but also a `Long` from `NumberParser2.parseLong` in the supplier screen. `formatInteger` gets ints from `plan.getDuration()`, `savings` and `intValue`, and in the stock screen a `num` whose type I still need to check. Whatever signatures the class has today must move over unchanged, or some calls will start resolving differently or stop compiling. The same goes for `toPersianDigits` on the cheque number.

The renamed class has to be updated everywhere it is referenced, including files beyond the ones I've listed. I'll search the whole project for `PersianNumbers`. Comments need a look as well. At least one in the subscription day-count code says the days are "formatted through PersianNumbers", and it will be stale once the class is renamed. The cheque comment describes `toPersianDigits` behaviour and stays accurate. Imports in each touched file also need updating if the class lives in a package that has to be imported.

Tests should pin down that nothing visible changes. `formatToman(0L)` should give the same string the supplier screen shows for a zero balance. `formatInteger` should give the same output for values like a storage figure of 2048 divided by 1024. `toPersianDigits("123")` should still give ۱۲۳, as the cheque comment says. If snapshot or string tests exist for the plan card, the annual total and the savings caption, they should pass without changes to their expected text.